The Quabetec repository interface still exposes the older Element2 type for its element list and for replacing an element, while the content it now serves is modelled as Element. The interface should speak Element so the implementation and its callers agree on one element type.

Today QuabetecRepository declares elements as a StateFlow<List<Element2>> and replaceElement(index, element: Element2), and it imports app.content.Element2. QuabetecViewModelImpl is moving to build its elements from the server's editables. It now overrides elements as a MutableStateFlow<List<Element>>, which no longer matches an interface typed on Element2. I could keep Element2 in the contract and convert at the boundary. That adds a mapping layer that would have to be kept in sync, for a type the implementation no longer produces. So I'm switching both members and the import to Element. The rest of the interface is unchanged: commit, loadingState, setImageList and state stay as they are.

Everything that collects elements or calls replaceElement has to move to Element as well, probably the UI and any fakes or test doubles of the repository. Whether Element2 is still used anywhere else needs a look before it can be dropped. A test should pin that after commit succeeds, elements emits Element values, and that replaceElement with a given index swaps the entry at that position.